The free-item list in the chopper fragment pages badly. Loading more seems to fetch the same content again, because the requested page never reaches the server. Pulling to load more before the first response arrives crashes. After reaching the last page, the page counter quietly restarts. The bus listeners outlive the fragment's view, so events can trigger reloads against a view that no longer exists. The rotating ad banner also shows placeholder text ("dododo" plus a counter) where the current banner's name belongs. Paging, refresh and the banner caption should all behave correctly.

Right now `mMap`, the body posted to the getList endpoint, is built once in initView from the "mdoubles" argument. `reqFree` accepts a `page` string but never puts it into the body, so every load-more posts the same map. Only the `page` field moves forward, and since `reqFree` ignores that counter when it builds the request, the user keeps getting the first page. The fix is to rebuild `mMap` inside `reqFree` on every call from the requested page and `mdoubles`. For the builder I keep the existing split: `PlatReqParam.consumeParamLong(page, "")` when `mdoubles[0]` is the -1.0 sentinel, and `consumeParam(page, mdoubles)` otherwise. That probably matches what initView does today, which I should confirm. If initView still builds the map, that becomes redundant but does no harm.

The counter also needs cleaning up. `onRefresh` always asks for page "1" but leaves `page` wherever load-more left it, so a later load-more would jump ahead. I reset `page = 1` on refresh. At the last page, `onLoadmore` currently sets `page = 1`, shows the "已没有更多" toast and stops the spinner. Resetting there is wrong: the next load-more would compare 1 against the last page and begin fetching page 2 again, appending duplicates. I keep the toast and the manual `onFinishFreshAndLoad()` but leave `page` alone, so repeated pulls at the end just repeat the toast.

`onLoadmore` reads `chopperFramBean.getData()` without a null check. A load-more fired before the first response lands throws, and the existing comment admits it. I return early when the bean is null and stop the spinner, because otherwise SpringView would sit in its loading state. I'm not going to queue the load for later, since there is nothing meaningful to append until a first page exists.

The two `RxBus.toObservable(String.class)` subscriptions in initView are never released. Every time the view is recreated another pair is added, and old pairs can call `reqFree` after the view is gone. I keep both `Subscription` handles in fields and unsubscribe them in `onDestroyView`, null-checked. I chose `onDestroyView` over the existing `onDestroy` because the subscriptions are created together with the view, so they should end with it.

For the banner, the handler's `handleMessage` writes "dododo"+i into `tvPageMsg`. I'll keep a reference to the list passed to `addAd`, assigning it where the adapter is created. After advancing the pager, I set the caption from that list at `getCurrentItem() % size`, so the modulo handles a pager whose index keeps growing past the list length. The handler only starts from inside `addAd`, in the branch where the list is non-null and non-empty, so the list is set before the first message arrives. That is worth re-checking if `autoRunAd` can be started anywhere else. `i++` can stay; it is harmless.

Tests should pin down the following. The first load-more posts page 2, and each further one posts the next page. A refresh after several load-mores posts page 1, and the next load-more posts page 2 again. A load-more before any response neither crashes nor sends a request, and it stops the spinner. At the last page, repeated load-mores send nothing and never restart paging. Both the -1.0 and the real-coordinate cases pick the right parameter builder. Once the view is destroyed, posting "chopper_fram" or "get_success" on the bus triggers no request. The banner caption always equals the name of the banner currently showing.